The second-stage setup method on MachineManager is called `init2`, which says nothing about what it does: it sets up the boards (motor type, time protection, key and data callbacks) after `init` has run. Callers and tests should use a name that states that purpose.

Today `MachineManager.init2(motortype, timeprotect, keyCallBack, dataCallBack)` records the motor type and, per its doc, reads mConfig, so `init` must come first. The numeric suffix only marks it as a follow-up to `init`. It doesn't show that this is the step that opens the boards, which is what the test relies on when it expects "[SETSPD:000][SETINC:000]" in event.out. I'm renaming it to `initBoards` and keeping its signature and body. That makes it a pure rename, with no change in behaviour and no risk to callers beyond updating the name. I'm not adding a wrapper under the old name, because a leftover `init2` would keep the unclear name alive.

Every caller has to follow the rename. That probably includes app code outside this test, which I still need to search for. In the test class I rename `init2StopsTheBoardsOfInit` and its doc comment to match. Its assertion stays as it is: after `init` with "DK05AH", the call still writes the stop commands.